Some local variables are named with the "m" prefix that the codebase uses for member fields. Examples are the purchase dialog fragment in the shop list's openPurchase and the sliding tab layout set up in the main activity. Readers may take them for fields. Rename them to follow the local-variable convention.

In openPurchase, ShopListFragment builds a ProductPurchaseFragment from mItem and stores it in a local called mPurchaseFragment. It then marks it cancelable, attaches an OnDismissListener and shows it with getFragmentManager(). The class also has real fields such as mItem. Because the local carries the same "m" prefix, a reader may wrongly think the dialog is kept on the fragment. The same mix-up appears in MainActivity, where the local SlidingTabLayout is called mSlidingTabLayout next to the field mViewPager. I am renaming the locals to purchaseFragment and slidingTabLayout.

Making them real fields would also match the prefix, but nothing needs them to outlive the method. Keeping them local avoids holding a reference to the dialog. The local is final, and the listener's onOkay probably does not reference it, but I should check the anonymous class body for any use of the old name so every reference gets renamed. Behaviour does not change, so no new test is needed. A compile check is enough.